The group row binding (layout group_item) only exposes its views under the names Group_Adapter uses. The per-row helpers that fill in and wire up a group row refer to the same views by other names: an add-member button, an add-transaction button, the currency spinner, the name and code inputs, the sync control, the expandable sections and so on. Those names don't exist on the binding, so the helpers can't reach the views. They also need the row's progress indicator, which the binding doesn't expose at all. The binding should serve both callers without renaming what Group_Adapter already relies on.

Today GroupItemBinding is a plain holder. Its constructor takes the CardView root plus each child view and stores them under one set of field names, such as viewButton, editButton, currencySpinner, groupEditText, codeText, syncButton, extraText, bottomLayout, expandLayout, actionsLayout, moreButton and importButton. Group_Adapter looks the views up and passes them in. The row helpers expect different names for those same objects, for example rowGroupAddMember for viewButton, spinner for currencySpinner and detailsLayout for bottomLayout. Several helpers refer to the single sync button as shareButton, shareText, shareStatusText or statusText.

I could rename the existing fields, but that breaks Group_Adapter and anything else that reads the current names. I could also teach every helper the current names, but that touches code I would rather leave alone. The lighter fix is to add final alias fields that point at the same view instances, assigned from the constructor parameters. That way both vocabularies resolve to identical objects. The sibling bindings in this set already use this pattern: the category card binding aliases rows, badge and card, and the member-select binding aliases indicatorView, payForLabel and card. I also document the mapping in the class comment so the aliases aren't mistaken for separate views.

The progress view is the awkward case. Group_Adapter does not look it up, so it isn't a constructor argument. Adding a parameter would change every call site. Instead I find it from the root by R.id.rowProgress, which requires importing the app's R, and expose it as both progress and progressBar. The edge case is that findViewById returns null if group_item has no view with that id. I still need to confirm the layout declares rowProgress as a ProgressBar.

A test should inflate group_item, build the binding the way Group_Adapter does, and assert three things: each alias is the same instance as its original field, all four sync-button aliases are that one button, and progress and progressBar are the same non-null ProgressBar with id rowProgress.